In IdentityVerificationViewModel, the two flows that track whether each verification step succeeded are named frontValidityFlow and backValidityFlow. That reads as if they are about the front and back document images, but they actually record Dwolla customer creation and the start-verification (document upload) step. The names mislead anyone reading or maintaining the submission logic. They should describe what each flow really tracks, with no change in behavior.

Right now submissionSucceededFlow combines frontValidityFlow and backValidityFlow and is true only when both are true. But backValidityFlow gets its values from collecting startVerificationFlow, and frontValidityFlow gets them from collecting the result of securityVerificationRepository.createDwollaCustomer. Neither has anything to do with the front or back image. That is easy to misread, because the class also holds image state such as backImageByteArray. The comment near the collect calls also refers to backValidityFlow by name. I'll rename the flows to customerCreatedFlow and documentUploadedFlow. I'll also rename the lambda parameters in combine to match, and update that comment so it names the new flow.

I'm choosing a rename over merging both results into one flow or restructuring the collection order. The ordering already works: the start flow is fully collected before customer creation begins, and the existing comments rely on that sequence. Only the naming is wrong. Both fields are private, so nothing outside this class should break, though a quick project search for the old names is worth doing in case tests reach them by reflection. Behavior doesn't change. Existing tests should still show that submissionSucceededFlow becomes true only after both steps have last emitted true, and stays false if either step emits false.